The collector that serves the explore screen's flow pipelines no longer builds against the current model. It still expects a separate session type and user lookup, a subscription check called as a method, a standalone concepts state, a card `id` field and a project-specific three-value tuple. In the current model the subscription flag is a property, concepts belong to the course state, cards expose `cardId`, and the tuple is Kotlin's standard `Triple`. Please bring the collector in line with these types so the module compiles again, without changing what any index emits or drops.

`SwitchingCollector` switches on `index`. Most branches cast the incoming value, map it and emit the result. The filter branches emit only when the value has the expected type. The `else` branch treats the value as a three-value tuple and passes it on only when the screen and the flag are both non-null. Several of these casts and member reads point at shapes the model no longer has. `UserSession` and `app.user.loggedInUser` are the old session type and lookup. `isSubscribed()` is called as a function. Index 5 casts to `ConceptsState`. Index 19 reads `card.id`. The tuple is `rn.t_2`, read through `b` and `d`. That is why the file fails to compile.

The session value is now `app.content3.Marker`, and the conversion to a logged-in user is `ComposeUtils.toLoggedInUser`. I import them under the old names, `UserSession` and `loggedInUser`. The alternative is renaming every use. The aliases keep indices 3 and 18 and their comments unchanged, and the call shape `loggedInUser(x)` still works because `toLoggedInUser` takes the session as an ordinary argument. The remaining edits are direct. `isSubscribed` becomes a property read. Index 5 reads `concepts` from `CourseState`. Index 19 emits `cardId`. The tuple becomes `Triple`, with the screen taken from `second` and the flag from `third`, which drops the `rn.t_2` import.

The behaviour I have to keep stays in the body. Index 3 still falls back to `false` when no user is logged in. Index 18 still emits null when the `Result` failed or there is no user. A null `stackData` at index 20 is still dropped. Any index above 28, and any negative index, still reaches the tuple branch, and a value there that is not a `Triple` throws `ClassCastException`. The new position mapping is the piece I am least sure of. Whoever builds the tuple for these pipelines has to put the screen second and the flag third, so that producer needs a look. The producer for index 5 probably has to emit `CourseState` now as well, and I need to check it.

Tests should pin down the following:
- Index 3 yields `false` and index 18 yields null for a missing user, and both yield the subscription flag for a subscribed one.
- Index 5 emits the course state's `concepts`.
- Index 19 emits the card's `cardId`.
- The tuple branch emits the whole `Triple` only when both `second` and `third` are non-null, and emits nothing otherwise.
- A filter branch, such as 6 with `LoadCourse`, forwards a matching value and silently drops one that does not match.